When a user cancels an import, or an import fails, and then goes back, changes the form (for example switching from an M3U playlist to Xtream with a different address) and saves again, the new entries are ignored. The source saved the first time is imported again. Saving again should replace that earlier source with the form as it is now.

At the moment, saveAndImport only inserts the form when sourceId is null. After the first save it keeps the returned id in sourceId. If the import is then cancelled or fails, the user can go back, edit the form and press save again. Because sourceId is already set, the insert is skipped and startImport runs against the old row. The edits never reach the database. Clearing sourceId on cancel would make a second row and leave the stale source behind. So when sourceId is set, I'll update the existing entity using current.toEntity() copied with that id. That keeps one source and keeps the id that the import flow already knows about. On first save the insert path stays as it is. I'll also extend the doc comment to say that a second save replaces the earlier source.

A test should save an M3U form and wait for sourceId, then cancel, go back, select XTREAM with a new url and credentials, and save again. It should then assert that the source table holds exactly one row, of type XTREAM with the new url.